The generated view-binding class for the registration screen uses short, unclear names where the Butter Knife and AndroidX APIs are meant: the thread and super-call annotations on the constructors and on `unbind`, and the typed required-view lookup that fills most fields. These names probably do not resolve against the real libraries, and they make the class hard to read or check against its layout.

The class should use the libraries' own names, with the same ids, field descriptions and view types, so it builds against the published APIs and reads like every other binding in the project.

This binding class wires the registration activity's fields to its layout. Both constructors carry an annotation imported as `androidx.annotation.f1`, and `unbind` carries one imported as `androidx.annotation.i`. Most fields are filled through `Utils.c(source, id, description, type)`. The phone and password inputs, the phone and SMS-validation layouts, the SMS tips and code input, the SMS title and the VIP tips text all go through it. The clickable views already use `Utils.findRequiredView`, so one class mixes a readable name with an unclear one.

The short names are the problem. Going by where they sit, `f1` is the main-thread marker for constructors and `i` is the call-super marker for an overridden `unbind`. `Utils.c` takes a source view, an id, a description and a class, which is the typed required lookup. Nothing in the names says any of this, and the real AndroidX and Butter Knife artifacts probably export no such symbols. Sibling bindings such as `UserContentTitle_ViewBinding` and the speed-test dialogs already put `@CallSuper` on `unbind`, so this class is also out of step with them.

I will rename to what the libraries publish. The imports become `UiThread` and `CallSuper`, and every `Utils.c` call becomes `Utils.findRequiredViewAsType`. I keep every argument as it is. I could add a local helper or alias class that maps `c` to the real lookup, but that hides the library API behind another layer that the rest of the project does not use. A plain rename keeps the ids, the "field '…'" messages and the target types exactly the same, so behaviour does not move.

Some things stay as they are here. The `findRequiredView` calls for the click targets already have readable names. The `Utils.a(view, id, description, type)` call that types `tvSmsValid` has the same unclear naming. Its argument shape points to the cast-after-find helper rather than the typed lookup, so I should not fold it into `findRequiredViewAsType` without checking. It still needs a look, and so does the `Utils.a(source, …)` call in `UserEmailLogin_ViewBinding`. The listener bodies and the comment saying a second `unbind` throws do not change.

The same `Utils.c` rename goes through the other bindings: the email login, the content title, the user background and the speed-test dialogs. After that I want a project-wide search for any `Utils.c(` still left, and any import of `androidx.annotation.f1` or `androidx.annotation.i`. If the build still compiles against the stub symbols anywhere, the two names will sit side by side and the confusion comes back.

A test should inflate the registration layout and bind it. It should check that each field is non-null and has the declared type, for example `inputPhone` as `UserPhoneInput` and `llSmsValid` as `LinearLayout`. Binding against a view that lacks one of the ids should fail, and the message should name the field description, such as "field 'inputPhone'". Clicking the register, to-login and SMS-validation views should reach their handlers. A second `unbind` should throw, as the comment says. That last check guards the nulling of `target` on the first call that the comment describes.